The posted chip-read log records the active authentication verdict and reason but drops the exchange itself. Nobody can see the challenge, the chip's response, or which public key from DG13 was used. The log should carry these so AA outcomes can be audited and debugged.

In SessionLogger, the verification-status hook copies only aaVerdict and aaReason, plus the CS and DS verdicts and reasons, into chip().verificationStatus. The aaResult on the verification status, which holds the challenge, the response and an optional aaConfig, is never written. So the serialized payload under chip.verificationStatus has no AAResult. I'll map aaResult, when present, into an AuthenticationExchange carrying challenge and response. When aaConfig is present I'll add a PublicKeyInfo holding the encoded public key and the signature and digest algorithms. Both levels stay null-safe, so a document with no AA, or no DG13 key, logs exactly as it does now.

The test in ChipReadTest already parses the posted JSON for the EACCA OID. I'll extend it to read verificationStatus.AAResult and check two things: that "response" equals the Base64 of the raw response, and that AAConfig.publicKey equals the Base64 of the encoded key. Together these cover the byte encoding and the nested config.